Test methods across the Robolectric suite carry short codes in front of their names, such as f04_, f05_, h09_, a01_ or k10_. The codes mean nothing to anyone reading a test report, and they are not applied consistently: one file mixes f04_ and f05_ for tests of two related flows. The descriptive part after the prefix already says what each test checks. Please drop the prefixes so every test is named only by the behaviour it verifies. Test bodies and assertions stay as they are. This is a rename only.

In DerateDeclarationTest, every test method starts with a prefix. The favorable-merchant flow tests use f04_ and the derate-merchant tests use f05_. The rest of each name already describes the behaviour, as in derateBaseStoresTheFormForTheNextSteps or modifiedSettlementEditsTheDeclaredMerchant. The other test classes follow the same pattern with a01_, a12_, c07_, g01_, h01_ through h11_, k10_ and l01_. These codes look like entries in some external scenario list, and nothing in the code explains them. They clutter the report, and a reader has to skip past them to find out what failed.

The prefixes might seem to control execution order under JUnit's name-sorted method ordering. For this file that does not hold up. The f05_ derate base test sits above the f04_ favorable tests in the source, which suggests the codes were never meant to sequence anything. Each test builds its own activity with Robolectric.buildActivity, so none should depend on another having run first. I still need to check each touched class for a @FixMethodOrder annotation or for state shared between methods. That matters most for StartApp's first-run test, which walks from the splash screen to the main screen. If a test did rely on ordering, removing the prefix could quietly change which test runs first.

I considered swapping the codes for @DisplayName or some other annotation that keeps the scenario ID. But the suite is JUnit 4 with @Test on plain methods, so that would add machinery without clear value. Grouping by behaviour already happens through the class names, such as CityPickerTest, StaffManagementTest and ValueCardHuiPayTest. The simplest fix is to strip the prefix and keep the descriptive name exactly as it is. Within a class, the names stay unique once the prefix is gone. CityPickerTest, for example, ends up with pickCityThenAreaAndLandmark and areasOfACityAndAnAreaWithoutLandmarks.

Beyond DerateDeclarationTest, the same rename applies to PaymentTransFlowTest, StaffManagementTest, StartApp, ShopImagesTest, CollectionCodeTest, HybMainTest, OldMemberScreensTest, CityPickerTest, MemberHomeTest, StoreInformationTest and ValueCardHuiPayTest, and to any remaining classes with the same convention. Before renaming, I should search the build configuration, CI filters and documentation for references to the old method names or prefix patterns, such as a Gradle --tests filter on h*_ or a README that lists scenarios by code. Any such reference has to be updated or it will silently match nothing. Javadoc comments above the methods, like the one on the settlement photo test, already describe behaviour rather than codes, so they can stay as they are.

No new test is needed. After the rename, the test set should stay the same size and pass as before, and each renamed method should still be discovered by JUnit. Running the suite and confirming that the method count per class is unchanged is enough to show nothing was dropped or duplicated.